The PDF extension downloader sometimes starts its background load before it has read its arguments. The URLs and other values can then be empty or stale when loading begins, so downloads may fail or fetch the wrong file. Loading should always see the current arguments.

In onStartLoading, AsyncIssueExtensionPdfDownloader calls super.forceLoad() first and only afterwards copies values out of args into fields: offlineUrl, onlineUrl, imageUrl, baseUrl and the others. The existing comment admits that loadInBackground never reads the Bundle and relies on those fields. Since forceLoad hands work to a background thread, loadInBackground can run while the fields still hold empty strings or values from an earlier start. That is a race. The fix is to move forceLoad after the block that reads args, just before super.onStartLoading(), and rewrite the comment to state the correct order. I could make loadInBackground read the Bundle itself, but that is a larger change and the field-based design already works once the order is right.

When args is null, the fields keep their old values, as they do now. A test should start the loader with a known Bundle and check that loadInBackground sees those exact URL values, including on a second start with different arguments.